Decoding delta-encoded samples fails when a record carries no activity type. The previous-record lookup is keyed by activity type, so with no type the decoder works from a null previous record, and the delta branches that expect one break. Records without a type should decode with deltas measured from zero, and should not disturb the per-type state.

Today `last` starts as null and is only set when `view` is non-null, either from `lastRecordMap` or as a fresh record when the map has none. The existing comment admits that the later delta branches depend on a type being present. For an untyped record they dereference a null `last`. The speed and heart-rate base branches also call `stateMap.put(view, state)` without checking `view`, so they can store state under a null key. Depending on the map implementation, that either throws or mixes untyped samples into a shared slot.

The fix is to start `last` as an empty `ActivityRecord`, so an untyped record decodes its deltas from zero. I am not adding null checks inside every delta branch, because an empty record already expresses "no prior data", and that is also what the typed path builds when it has no history. The comment needs updating to match. The two `stateMap.put` calls get guarded by `view != null`, so untyped records never pollute per-type state.

A test should decode a record with no type and check that the deltas are applied from zero without an exception. It should also check that `stateMap` gains no entry for it.